The custom preference that wraps an extended edit text reads its XML attributes, such as editPrefix, editSuffix, the min and max fraction digits, the min and max values and the out-of-range handling, through a hand-kept id holder named AttrIds. The same holder is used by several custom widgets. When the attribute declarations and that holder fall out of step, attributes are read from the wrong slots or the build breaks. The preference should read exactly the attributes declared for it in the app's resources, with the same defaults as today.

Right now the constructor of ExtendedEditTextPreference passes AttrIds.ExtendedEditTextPreference to obtainStyledAttributes. It then pulls each value by an AttrIds index: prefix and suffix as strings, the fraction digits as ints with defaults 0 and 3, the min and max values as floats defaulting to -Float.MAX_VALUE, and outOfRangeHandling as an int defaulting to 0. Nothing checks that those indices match the declared styleable. Any drift in AttrIds silently yields wrong values or broken lookups. The build-generated resource class R in com.bralatia.diabetescoach.free already produces R.styleable.ExtendedEditTextPreference and its indexed entries from the same declaration, so it is correct by construction.

I'll import that R and use R.styleable.ExtendedEditTextPreference and its _editPrefix, _editSuffix, _minFractionDigits, _maxFractionDigits, _editMinValue, _editMaxValue and _editOutOfRangeHandling entries. Then I'll drop the AttrIds import. I considered fixing AttrIds itself, but it would stay a second copy that can drift again. I keep LayoutIds and the other unnamed helpers here because only the attribute lookups are in scope. All defaults and the recycle call stay as they are. Tying a library widget to the free app's R package is a coupling I accept for now. A paid variant would probably need the same treatment, and that still needs a look.

The same swap has to happen wherever AttrIds is used. That includes ExtendedEditText, FoodTrafficLight (including the fully qualified unnamed.AttrIds references there) and UnitValueView, plus any other user I find by searching the project. Once nothing references AttrIds, it can go. A test should inflate the preference from XML with each attribute set and check that the parsed prefix, suffix, digit counts, range and handling mode match. It should also check that omitting them yields the existing defaults.